The Community home screen, along with its version A, B and C variants, no longer compiles against the current shared component APIs. CommunityBottomSheet, SearchBar, ReelCarousel, ExpertCoachesCarousel, the category grid and the modal sheet state have renamed parameters and changed callback shapes. The LightBackground import has also moved to a different package. Update the screen so that it builds again and behaves as before: tapping the search bar opens search, and errors and category selections reach the screen's callbacks.

Right now Community passes `sheetState` to CommunityBottomSheet. It passes `onReelClick`, `autoPlay`, `expandedState` and `entry` to ReelCarousel, and `onSearchClick` with `readOnly = true` to SearchBar. The coach carousel gets `style`, and the category grid gets `onCategorySelected` directly. LightBackground is imported from `palette`. The components now expect `state`, `onLikeClick`, `refreshTrigger`, `backStackEntry`, `onValueChange` and `cardType`, and the LightBackground import now comes from `designsystem`. The old names break the build. The sibling version screens need the same treatment, and probably other callers too.

SearchBar no longer offers a read-only click mode. I'll pass `onValueChange = { onSearchClick() }` to keep "tap opens search". This is a best-effort mapping. It needs checking that the bar actually fires on tap and not only on typed input. ReelCarousel gets no explicit autoplay flag now, so I need to confirm its default still plays. The category grid and the coach carousel now hand over nullable values. I wrap them with `it?.let(onCategorySelected)` and `error?.let { onError?.invoke(it) }`, so a null is dropped and never forwarded to callbacks that expect non-null. Because at least one new component API is experimental, I add an opt-in for ExperimentalFoundationApi on the composable rather than on the whole file, matching the other variants.

The fix is otherwise mechanical, and I avoid adapter wrappers around the components so there is one API to follow. A test should check that tapping the search bar calls onSearchClick, and that a null category or error never reaches the callbacks while non-null ones do. It should also confirm the reel carousel still refreshes when expandedState changes.